The company detail list screens, judicial assistance among them, no longer build against the current project. They import logger classes from packages that differ from screen to screen. They look up views through `R.ViewIds` rather than the generated `R.id`. Each posts to its own per-screen endpoint constant, while the backend serves these company category lists from one shared list URL. Their adapters are raw types that cast every holder and item by hand. I want these screens to compile, log through the app's own logging utility, and fetch from the shared company category list endpoint. I also want their adapters typed.

Right now `JudicialAssistListActivity` imports `AppLogger` from `com.applog.util` and binds every view through `R.ViewIds.*`. It posts to `ApiUrls.judicialAssist` with page, pagesize and company_id. On success it parses the data as a JSON array, logs the size and turns each element into a `JudicialassistBean`. The adapter, `JudicialAssistAdapter`, extends a raw `BaseQuickAdapter`. Its `convert(BaseViewHolder, Object)` casts the holder to `RvBaseViewHolder` and the item to the bean before handing them to `bindItem`.

The sibling screens show the underlying problem. `PenaltyListActivity`, `BusinessEventsListActivity` and `ChattelMortgageListActivity` each import a logger: `com.common.log`, `com.logging` with `AppLogger.Logger2`, and `com.logging`. All of them use the same `R.ViewIds` form, and each points at its own endpoint constant except `BusinessEventsListActivity`, which posts to `ApiUrls.baseUrl`. None of this lines up with a single project, so the fix is the same across all of them. Logging goes through `com.velletia.inquirewordcan.app.LogUtils.logDebug`, view lookups use `R.id`, and the request targets `ApiUrls.COMPANY_CATEGORY_LIST`. Doing it the same way everywhere matters more than any per-screen choice.

For the adapter, I could keep the raw type and leave the casts in place, since the doc comment already warns that the casts rely on the holder and item types. Typing it as `BaseQuickAdapter<JudicialassistBean, RvBaseViewHolder>` is better. The compiler then enforces what the comment only promised, and `convert` receives the right types directly. That also lets me drop the `BaseViewHolder` import and the now-obsolete comment. This works only if the adapter base builds `RvBaseViewHolder` instances for this generic parameter. Since the old code already cast to it, that probably holds. `BusinessEventsAdapter` gets the same treatment. `ChattelMortgageListActivity` still imports `BaseViewHolder`, so its adapter is worth a look too.

The endpoint swap is the part I'm least sure of. The params set in the lines I'm editing are page, pagesize and company_id, and nothing there names a category. The shared URL has to know which list to return, so I still need to check whether the code just above sets a category or type parameter. If it doesn't, the screen would get the wrong data while looking fine. The JSON-array assumption stays as it is. `getAsJsonArray` still throws on any other shape, so the shared endpoint has to return an array for this category the same way the old one did.

Beyond the three siblings, other list activities probably carry the same stale imports, `R.ViewIds` references and per-screen URL constants. They all need converting for the module to build. The old per-screen constants in `ApiUrls` may become unused, but I'll leave removing them to a separate pass. The title text, the layout `activity_patent_list` and the view ids themselves stay the same; only the way they are referenced changes.

A test should pin down a few things. The request for this screen goes to the shared list URL and carries company_id along with the page and pagesize values. A JSON array response of N elements yields N `JudicialassistBean` rows in the adapter. `bindItem` fills `ipl_tv1` through `ipl_tv4` with the executed person, equity amount, notice number and status labels. An instrumented check that the activity inflates and finds every view by `R.id` without a null would catch any id that got renamed along the way.